The object factory for the agent-push deploy-state bindings, along with some of the generated Impl classes, is full of casts that do nothing. Every create method and every branch of the name-based newInstance lookup casts ownerDocument to XMLDocument before passing it to an Impl constructor. Some String setters also cast an argument that is already a String. These casts trigger redundant-cast warnings and bury real diagnostics in noise. The code should build without them, and every factory method and setter must behave exactly as it does now.

Right now each create method in ObjectFactory, from createAdaHostVoType through createGroupsMType, builds its Impl by passing (XMLDocument)ownerDocument to the constructor and returns the result typed as the matching interface. The reflective-style method does the same thing in a long chain of elemName.equals checks on javaContentInterface.getName(). Each branch assigns a freshly constructed Impl to newInstance inside a try block. Across all of these the only real work is choosing the right Impl and handing it the owner document. The cast contributes nothing.

I read the cast as redundant, not protective, and the plan depends on that. If ownerDocument is already declared as XMLDocument, or as a subtype of it, the cast is a no-op that the compiler only warns about. Before I touch roughly fifty call sites I still need to confirm the field's declared type. If it turns out to be something wider, such as a plain DOM Document, dropping the cast would either fail to compile or, worse, quietly pick another constructor overload. So I also want to check that none of these Impl classes has a second constructor taking a broader document or node type. With the cast gone, overload resolution could land on that constructor instead.

The String setters in ModelDeploySessionVoTypeImpl have the same problem on a smaller scale. setSessionId, setSessionRootDirM and setProgressBarMessage each pass ((String)value) to JaxbDatatypeConverter.printString, even though value is already declared as String. Removing those casts changes nothing about the value that reaches setJaxbElement, and the element names, namespace and indices stay the same. I'll clean them up in the same pass so the warning count drops across the whole binding, not just in the factory.

I could leave the code alone and suppress the warnings with an annotation or a compiler flag. That would hide the noise, but it would also hide any future cast that really matters, and it leaves the misleading impression that ownerDocument needs converting. Another option is to change the Impl constructor signatures, but that reaches far beyond what is needed and risks breaking other callers. Deleting the casts is the smallest edit, and it keeps every constructor call and every branch of the name lookup exactly as it is.

There are a few edge cases to consider. A null ownerDocument behaves the same with or without the cast, since casting null to XMLDocument never throws. The try block around the lookup keeps its current scope, because I am not touching its structure or its catch handling. The import of XMLDocument may no longer be used in this file once the casts are gone. That also needs a look, so I don't swap one warning for another, but I won't remove it until I've confirmed nothing else in the file refers to it.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone and no new warnings or errors. A test should pin down that each create method still returns an instance of the expected Impl class tied to the factory's owner document. It should also check that the interface-name lookup still returns the right Impl for names such as ModelDeploySessionVo and AdaActionVoType. Finally, a round trip through setSessionId, setSessionRootDirM and setProgressBarMessage should show that the stored values come back unchanged.